The navigation screen's binding class refers to drawables and data-binding variable IDs by raw integer literals such as 2131166600 and 19. These values silently break whenever resources or binding variables are renumbered: the wrong image, or none, appears for the route-mode buttons and the notice banner, and setVariable stops matching its variables. The class should name its drawables and binding IDs symbolically so it stays correct across builds. It should also shed leftover clutter: Java-style @Override annotations on Kotlin overrides, and redundant casts of the view model and loading dialog along with the import those casts needed.

Right now ActivityNavigationBindingImpl computes the backgrounds and icons for the three way buttons, mboundView8, mboundView10 and mboundView12, plus the notice background on mboundView13, by passing hard-coded numbers like 2131166600, 2131166601 and 2131166347 through 2131166352, and 2131166411 through 2131166413, to AppCompatResources.getDrawable. It also calls notifyPropertyChanged(19) and notifyPropertyChanged(29) and switches on 19 and 29 in setVariable. Those numbers are only meaningful for one particular build's R and BR tables. Any resource added or removed shifts them, and then the view either shows the wrong drawable or throws Resources.NotFoundException. Variable dispatch fails quietly, because setVariable falls to its else branch.

So I want every literal replaced by a symbolic reference. For drawables, the roles are clear from the surrounding logic. The pair picked by wayIndexEq0/1/2 is a selected versus normal button background, so I use R.drawable.bg_way_selected and bg_way_normal. The icons picked by isWay0/1/2 become ic_way0_selected/normal, ic_way1_selected/normal and ic_way2_selected/normal. The notice backgrounds become bg_notice_way0, bg_notice_way1 and bg_notice_way2. The mapping follows the existing branches: wayIndexEq0 sets the way0 notice, wayIndexEq1 picks way1, and the other case picks way2. I have to make sure these drawable names actually exist in the resource folders and that each one matches the image that the old ID pointed at. That check needs the project's resources, and if a name differs I pick the real one instead of guessing.

For the binding variables, 19 is used with setOnClickListener and 29 with setViewModel, so they become BR.onClickListener and BR.viewModel. Kotlin's when accepts these because its branch conditions can be any expression, not only constants, so setVariable keeps working as a when statement. I also need to confirm the layout actually declares variables with those names, so that BR generates them.

I'm also cleaning up the nested listener classes. OnClickListenerImpl, OnClickListenerImpl1 and the Function0Impl variants each carry a Java-style @Override annotation next to Kotlin's override modifier. In Kotlin that annotation is redundant at best, so it goes. In Function0Impl3, the casts "as NavigationViewModel" on getViewModel() and "as LoadingDialog" on loadingDialogLazy.value are probably unnecessary if NavigationActivity already declares those types. Once they're gone, the LoadingDialog import is unused and can be dropped. I need to check that getViewModel() really returns NavigationViewModel, that the lazy is typed as LoadingDialog, and that BaseDialog.showDialog accepts it. Otherwise the casts have to stay.

The dirty-flag masks and the branch logic stay as they are: 0x62L, 0x200000L, and the 0x10L and 0x20L set in the setters. That includes the existing quirk that the notice background is cleared when the way-index bits are unset. I'm not widening this change to touch that.

For tests, an instrumented or Robolectric test should bind the layout, set a NavigationViewModel, and drive the way index through 0, 1 and 2. It should then assert that each button's background and icon resolve to the expected selected or normal drawable, and that mboundView13 gets the matching notice drawable. A second test should call setVariable with BR.viewModel and BR.onClickListener, assert that it returns true, and assert that an unrelated ID returns false.